The full-screen image viewer's permission request uses raw permission strings, and its runtime-permission version check uses the bare number 23. This is harder to read and easy to mistype. I want the same behaviour expressed with the platform's named permission and API-level values, so the code documents itself.

Right now checkPermissions hands Dexter the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The startup path compares Build.VERSION.SDK_INT against 23 to decide whether to ask for permissions or call loadImages directly. Both work. But a typo in a string literal would compile fine and fail only at runtime, and a bare 23 means nothing without the nearby comment. The framework already defines Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to those exact strings. Build.VERSION_CODES.M equals 23. So I import android.Manifest and use these instead. This is the platform Manifest, not the app's generated one, so the import must be the framework class.

Behaviour should not change. API 23 and up still goes through checkPermissions, and older versions still load directly. There is nothing new to test beyond confirming that the permission dialog still appears on Marshmallow and later, and that images load without it on earlier versions. Other files with the same literals probably deserve the same treatment.